The answer button animations in the survey UI (scale-in, X offset, Y offset) use an easing accessor, `a0_2.d()`, whose name says nothing about the curve. It should name the linear easing it stands for, so readers can tell the motion is linear.

In `Answer`, three transition specs build a `tween` with `ANSWER_ANIMATION_DURATION_MS` and `easing = a0_2.d()`. Nothing in the name tells a reader what curve that is. Across the codebase the same accessors appear: `d()` sits where a plain linear fade or progress sweep is wanted, `c()` where a standard ease is wanted, and `e()` on a flashing border. I'm mapping `d()` to `LinearEasing`, `c()` to `FastOutSlowInEasing` and `e()` to `LinearOutSlowInEasing`, the same way at every call site. Here only `d()` is used, so the import becomes `LinearEasing`.

I'm keeping the `tween` and its duration, and only naming the curve. I'm not bringing in a local easing constant, because the library name is already clear. Every use of `a0_2` has to move together, or its import lingers in some files. A test with a paused clock should check that the offset and scale sit halfway at half of `ANSWER_ANIMATION_DURATION_MS`, which pins the curve as linear.